On the locked post detail page, the unlock button text and the subscription price badge show the plan's price as a raw value, not in the form prices appear elsewhere in the app (for example "$5"). Both labels should show the plan's price formatted the way the app normally writes prices.

In PostDetailPostViewHolder, two labels are filled from getDisplayPriceV2 on the membership. One is unlockAuthenticButtonText, whose description is set to post_label_join_the_membership. The other is subscriptionPriceLabel, fed from availableLowerLimitMembership. Both assign displayPrice.toString(), which probably gives a debug-style or bare number rather than the currency string the app uses elsewhere. The price object already has toFormattedString(context, true). I'll call that with cxt in both places rather than building a format string here, so the detail page stays consistent with the rest of the app. I'm assuming the true flag selects the symbol form; I still need to confirm that.

The test should open a priced plan post and wait until both the button text and the badge equal format_dollar_price_symbol with "5". I'll also pin down the access rule. A subscriber to a cheaper plan still sees notAccessibleLayout, while a subscriber to the named plan does not.